The "更多" (more) button on order rows shows or disappears based on which row the view was recycled from. A delivery order awaiting a refund decision can lose it, and after-sales rows can show it. It should appear only on orders whose after-sale awaits the merchant, and never in the after-sales list. Fund tests must follow the extra fixture order.

Today, in `OrderListAdapter`, for order statuses 2, 3, 16 and 17 the code only hides `text_popup_more` when `afterSaleStatus` is not 1. It never sets the button visible when the status is 1, so the row keeps whatever state it had before. When a hidden pickup row is reused for SO8008, the popup is gone. I can fix this by binding visibility directly to `afterSaleStatus==1`. `AfterSalesListAdapter` reuses the `item_order_list` layout and never touches `text_popup_more`, so I hide it there along with price and discount.

To test the returned-parcel flow, I stop patching SO8003's `orderSendType` inside the tests and use a fixture delivery order, SO8011, with its own sale 9003. That order changes the fund overview. Revenue of paid orders goes from 1425.00 to 1464.90 and the to-be-recorded amount from 1129.00 to 1168.90. Withdrawable (168.00), withdrawn (128.00) and today's income stay the same, so SO8011 is probably not dated today. In the delivery revenue list it should sort between SO8003 and SO8004. The tests should pin these totals and that order, and they should check that 更多 is absent before the delivery orders load.